The ticket presenters refer to RxJava and EventBus types through odd names such as io.reactivex.f_2 and calls such as c_2.c().b(...) or f_2.a(...). These do not match the libraries' real APIs, so the order-detail and related presenters are hard to read and probably will not compile against the actual dependencies. They should use the libraries' real names.

Right now OrderDetailPresenter imports io.reactivex.f_2 and declares its getOrderDetail and cancelOrder sources as f_2<OrderInfo> before passing them to fetch(). The data source presumably returns an RxJava Flowable, so the unclear alias is the only problem here. The same pattern appears in CommonOrderPresenter, ApplyRefundPresenter, OrderManagementPresenter, FillInOrderPresenter, POITicketPresenter and OrderPaymentPresenter. POITicketPresenter also posts through c_2.c().b(...), which should be EventBus.getDefault().post(...). OrderPaymentPresenter chains f_2.a(...).a(...).a(...), which should be Flowable.fromCallable, compose and subscribe.

I could add a local alias or wrapper, but that would keep the indirection. Renaming to the real types is the cleanest fix and leaves behaviour alone. In this file only the import and the two local variable types change, and the fetcher setup and callbacks stay as they are. I still need to check that the mDS methods actually declare Flowable return types and that no other file still imports f_2. The main test is a build that compiles cleanly. After that, a quick check should confirm that loading the order detail and cancelling an order still reach the view.